In the job-position list's scroll listener, the result of canScrollVertically(1) sits in a variable called `b`. That name hides what the value means, and the log line prints it with no context. Sibling list screens use equally vague names. I want one self-explanatory name used consistently in all of them, with no change in behaviour.

In onScrollStateChanged, mPositionList.canScrollVertically(1) goes into `b`. The code then checks for SCROLL_STATE_IDLE together with `!b`, logs "滑动到底部" plus `b`, and requests more jobs only when mJobsBeanList has more than 9 entries. Only the Chinese comment explains that false means the list is at the bottom. The name is the problem. `b` says nothing, and the sibling screens use `b`, `is` or `isBottom`. `isBottom` is worse than vague, because it holds the opposite of what it says. I'd rather not invert the value to match a name like "atBottom", since that would flip every condition and risk a logic slip. Naming it after what the call actually returns, `canScrollDown`, keeps every negation exactly as it is.

Behaviour must not change: the same idle check, the same `> 9` threshold, the same log text. The other activities, namely favorites, resume manage, history and blacklist, get the same rename so the code reads the same everywhere. A test, if anyone writes one, should check that loading more still fires only at the idle bottom with ten or more items.